RankCardComp still gets its view model through the old top-level `obtainVM(this, RankCardVM::class.java)` helper in the `vm` package. That helper is moving into the shared component view-model package. The rank card should switch to the relocated helper so it keeps compiling and behaves like the other components.

Right now `onInitAttributes` calls the free function `vm.obtainVM`. It passes the component itself as the owner plus `RankCardVM::class.java`, and assigns the result to `mViewModel`. The helper now lives in `app.component.vm` and is used as an extension on the component, so the receiver supplies the owner. The explicit `this` argument becomes redundant, and the old import stops resolving. I'll switch the import and call `obtainVM(RankCardVM::class.java)` directly.

I won't keep a compatibility shim in the old `vm` package. Every component should go through one helper, so other call sites across the project probably need the same update. I still need to check that the relocated helper scopes the view model to the same lifecycle owner as before. `onLifecycleDetached` relies on that when it cleans up. A test should confirm that attaching the rank card yields a `RankCardVM` tied to the component's lifecycle, and that detaching still releases it.